The presenter's imports point at short, unclear package paths (a.b.j.a, c.d.a, e.a and its subpackages) instead of the packages that the support library, Glide and RxJava actually publish. The file cannot resolve ActivityCompat, Glide or the Rx types against the real dependencies, so it does not build. It should import them from their proper packages, the same way the neighbouring presenters do.

Right now the file imports ActivityCompat from a.b.j.a, Glide from c.d.a, and Observable, ObservableOnSubscribe, AndroidSchedulers, Disposable, Consumer and Function from e.a and its subpackages. None of those packages exist in the dependencies we declare, so every use of these names in the presenter fails to compile. The simple names already match the real classes, so I only need to correct the package paths: android.support.v4.app for ActivityCompat, com.bumptech.glide for Glide, and io.reactivex with its android.schedulers, disposables and functions subpackages for the Rx types. I'm keeping the class names rather than switching to fully qualified names at each call site, because the other presenters (chat, lark invite, account bind, login) are getting the same import fix. That keeps things consistent and the change small.

I'm leaving the body of this file alone. Member calls written as single letters are outside this fix and still need a separate look against the real APIs. Import order doesn't matter to the compiler. The check that matters is that the module compiles with these imports resolving to the declared library artifacts.